Map drawing calls rely on bare magic numbers. Point types are passed as 1–4, and route lines use 0xAAFF0000 with width 7. Callers must remember what these mean, and comments explaining them are copied around. Give these values readable, shared names so the code is clearer and stays consistent.

Right now BaiduMapUtil's point-drawing method chooses its marker by comparing `type` against the literals 1, 2, 3 and 4. Types 1 and 3 get the green nav-position drawable, and types 2 and 4 get the red one. The activities that draw routes pass 0xAAFF0000 and 7 straight into drawPolyLine. Some of them carry comments explaining the ARGB value and the width, and those comments are duplicated. I'll define named constants on BaiduMapUtil: TYPE_NAV_CUSTOMER, TYPE_NAV_SELF, TYPE_NEARBY_ARTISAN and TYPE_NEARBY_SELF for the point types, and COLOR_RED and WIDTH1 for the line. Their values must stay 1–4, 0xAAFF0000 and 7 so that behaviour doesn't change. Constants are enough here, and an enum would force every caller's signature to change at once.

Nav2CustomerActivity, Nav3CustomerActivity and RouteActivity switch to the constants, and their explanatory comments can go. RouteActivity still calls showPoint with a literal 3. I'll probably leave that call alone for now but should check other showPoint callers later. A test should confirm that each type value still maps to the same drawable.